The firmware update strings exposed through Res.string are out of step with what the app needs. The disclaimer-text accessor is no longer wanted, and there is no accessor for the "copying" string. Callers need the current set of keys, cached like the others.

Today this file builds firmware_update_disclaimer_text through a private Lazy holder, firmware_update_disclaimer_text_lazy, and a public getter that returns its value. That key is being dropped, so both the holder and the getter go. Nothing here exposes firmware_update_copying, although its builder, firmware_update_copying_delegate, probably already exists in this file. Several sibling files are making the same kind of adjustment: they remove stale keys and add accessors for missing ones.

For the new accessor I use a one-line `by lazy { firmware_update_copying_delegate() }` under the existing @OptIn(InternalResourceApi::class). I prefer it to another separate holder plus getter. It still builds the StringResource once and reuses it, which is what the doc comment promises, and there is less to keep in sync. Callers of firmware_update_disclaimer_text elsewhere still need a look. A test should check that reading the new property twice returns the same instance, and that its key matches the property name.